When the download size lookup in the base UI downloader fails, the failure is only logged. No listener hears about it, so the UI waits forever with no feedback. A failed lookup should reach the caller as a download error carrying the exception.

Right now doInBackground calls getDownloadFileSize inside a try. On an exception it logs with L.e and returns 0. onPostExecute then sees result <= 0 and returns without touching any listener. A network or server failure looks exactly like "nothing happened". The existing MESSAGE_POST_ERROR path through mHandler, with a Download object that has params, uri and exception, already exists for reporting errors. I want to reuse it so listeners get the same callback shape as other errors. I don't want to invent a new callback.

The exception is caught on the background thread but has to be posted from the UI side. So I keep it in a field on the task and check it in onPostExecute. I skip posting when isShutdown is set, matching the existing guard. The early return for result <= 0 stays as it is, so nothing proceeds after an error. A size of 0 with no exception still ends silently. I should check how the handler treats MESSAGE_POST_ERROR to confirm it reads those fields. A test should force getDownloadFileSize to throw, then assert the error listener receives the exception once and not at all after shutdown.